The make-video test only ever feeds the app photos that exactly match the frame (360x640). It avoids any other size because a smaller or differently shaped photo goes through a RenderScript blur, and under Robolectric that blur draws nothing. As a result, nothing checks that a landscape photo in a template slot actually appears in the exported video. Real users pick landscape photos all the time. I want the export test to include one and to prove from the finished file that the photo shows up in its slot.

Today the test's photo helper makes a solid-colour 360x640 JPEG in the cache directory. Its doc comment gives the reason: a smaller one gets a RenderScript blur, which draws nothing under Robolectric. So the export test picks green3.zip with red, green and blue portrait photos. It runs the preview and ImageCreatorService, taps tv_export, and then only probes the resulting video's stream layout (video 360x640 plus audio) and its 9 s length. The blur path that landscape photos take is never exercised, and the frames themselves are never inspected.

The cause is on the host side. A phone runs ScriptIntrinsicBlur on its GPU, and Robolectric has nothing behind it, so the output allocation stays empty. I don't want to change app code to skip the blur under test. Instead I'll use the device-side shadow that HostDevice now gains, HostDevice.Blur, which copies the input allocation to the output unblurred. I register it on the test class with @Config(shadows = HostDevice.Blur.class), as LaunchApp does alongside its MetadataRetriever shadow. The fill behind the photo will then be the photo itself, unblurred, rather than empty, and that is enough to assert that the slot shows the picture.

In the test, I keep photo(colour) for the common portrait case. I add photo(colour, width, height) beside it so one slot can be landscape, and I update the doc comment since the blur caveat no longer holds. After pickTemplate, I replace the third item's imagePath with a 640x360 blue photo before the preview activity is built. That way ImageCreatorService renders from it. I'm assuming items are read at that point, and I should confirm that against pickTemplate and the preview.

For the check, I use ffmpeg to grab a single frame at 7.5 s. With three slots over 9 s, that time is probably inside the third slot, but the template timing deserves a look. I crop a 2x2 square at the centre (180,320), dump it as raw rgb24 and read the first pixel. JPEG and H.264 shift colours, so I assert loosely: red below 80 and blue above 150, with the message "the landscape photo's slot shows it". An empty blur would leave the pixel dark or show another colour and fail this. The new Config import is needed. The existing MediaStore row assertions stay as they are.